The request interceptor in ApiManager attaches its common query parameters and the token header with blank names. The server can't recognize them, and an empty header name makes OkHttp throw whenever a token is set. Every request on this client should carry the same named parameters and token header that the admin API client already sends, so calls authenticate and identify the app correctly.

Right now the interceptor in ApiManager rebuilds each request URL with five query parameters that all have the empty string as their name. The values are an empty string, appChannel, the config's platform id (twice) and its version code. If the token isn't empty, it also calls addHeader with an empty name. That header call is the sharp part. OkHttp rejects an empty header name, so every authenticated request probably fails before it reaches the network. The blank query names are quieter but just as broken, because the server gets params it can't match to anything.

I'm not going to invent names. I'll take the ones the admin API's interceptor in AdminApiFactory uses for the same values: _os, _appid, org_id, pschId and schId, plus the zaltenex-token header. I should still check AdminApiFactory to confirm the mapping order. In particular I want to see whether pschId really takes the version code here while schId takes the platform id, since that pairing looks odd. I'll keep the other values and their sources unchanged, set the first value to "1", and fix the names. Unauthenticated requests still skip the header because of the TextUtils.isEmpty guard. A test should run a request through this interceptor with a token set and check three things: it doesn't throw, the URL carries all five named parameters with the expected values, and the header is present. A second case with an empty token should confirm the header is left out.